When the application controller fails while the message-driven bean handles a queued request, the failure disappears. A remote error builds an exception that is never thrown, a controller exception is caught and ignored, and anything else is only printed. The container therefore treats the message as handled. Controller and remote failures should reach the container, so a failed asynchronous call is not silently acknowledged.

Today, inside the privileged action in onMessage, a RemoteException from doService produces a MessageControllerException that is created and dropped. An ApplicationControllerException is caught with an empty block. Whatever still escapes the action arrives wrapped in a PrivilegedActionException, which the outer catch only prints. So onMessage always returns normally, and the container probably acknowledges or commits the message either way. I will throw the MessageControllerException and stop catching ApplicationControllerException, so both leave run as checked exceptions. The PrivilegedActionException handler will then rethrow e.getException() wrapped in an EJBException. That is the signal an MDB can give the container, since onMessage cannot declare checked exceptions. The import of ApplicationControllerException becomes unused and goes.

I am deliberately leaving IllegalArgumentException and NamingException as print-only. A message the adaptor cannot turn into a request would probably fail again on every redelivery. A test should check three cases. A failing service makes onMessage throw an EJBException whose cause is the controller's exception. A successful call returns normally. An unadaptable message still does not throw.